When the cart's page has loaded with errors held back and the device then goes offline, starting the next page never shows the error screen. An error reported while errors are held back is lost for good. It should be shown once errors are allowed again, so users are not left on a broken page.

In ContentWebViewClient, deliverPendingError returns early while suppressErrors is true, and it does so before it records the WebView. So an error stored in errorData during suppression stays there, with no WebView remembered. Turning suppressErrors off is a plain assignment, so nothing ever delivers that error. I could make every caller re-check errorData after clearing the flag, but that spreads the rule around and is easy to miss. I'd rather give suppressErrors a setter: when it goes false and errorData is set, it calls deliverPendingError with the stored webView. For that to work, the webView assignment has to move above the suppression check, so the WebView is kept even when delivery is held back.

If nothing is pending, the setter does nothing. Setting the flag to true never delivers anything. deliverPendingError still clears errorData after it reports, so the error is not shown twice.

The cart test should cover the full path. After the cart page finishes loading, it turns off the default network through the ConnectivityManager shadow, fires onPageStarted for the cart URL and waits. It then asserts that an ErrorScreenActivity was started. I still need to confirm that onPageStarted leads to suppression being lifted, probably by way of the cart's own handling.